The audio recorder has several robustness problems. Two start calls that arrive close together can both pass the "already recording" check, which launches two recordings. If getMinBufferSize reports a bad value, the code does not treat it as an unsupported parameter combination. A spurious wakeup while paused resumes recording by mistake. When recording fails partway through, the encoder and the output stream can stay open. The duration lookup never releases its metadata retriever. Recording should start exactly once, pause and resume reliably, and release native and file resources on every path.

Today start checks `state != RecorderState.IDLE` on the caller's thread and then hands `startImpl` to a background thread. `state` only becomes RECORDING deep inside `startImpl`, after the recorder and output file are set up. That leaves a window. A second start in that window sees IDLE and launches a second background recording, and both then write to the shared fields and the same temp file. The check is not under `stateLock` either. I want a `starting` flag that I test and set inside `synchronized (stateLock)` together with the state check. The flag clears as soon as the state becomes RECORDING, and a `finally` in the runnable also clears it, because `startImpl` can return early through many error branches. Making state go non-IDLE earlier would also close the window, but then every early-return error path would have to restore it, and those paths are numerous. A separate flag with a finally is harder to get wrong.

The buffer-size check only catches 0. According to its own comment, getMinBufferSize also reports failure through its return values, and `AudioRecord.ERROR_BAD_VALUE` is a negative number. A negative size passes the check and breaks later in confusing ways. I'll treat ERROR_BAD_VALUE the same as 0 and report ERROR_CODE_10005. `AudioRecord.ERROR` also exists. It is worth a look whether it belongs in the check, but the message here refers to unsupported combinations, so I'm keeping to the bad-value case.

The pause loop calls `stateLock.wait()` once. Java allows spurious wakeups, and any stray notify on the lock also ends the wait. Either one resumes recording while the state still says PAUSED. Waiting in a loop until `state != PAUSED` is the standard fix. The loop also handles a stop that arrives during pause, provided stop changes the state and notifies, which I should confirm in the stop/resume code.

For resources, `os` is declared inside the try, so the outer finally cannot close it when an exception occurs. I'll move it up and close it in finally, ignoring IOException. The normal path already closes it, and calling close again is harmless. The encoder is released on the normal path, so I'll null it there and release it again in finally only if it is still set. That stops a double release. In getDuration, the retriever is never released. A finally that releases it and swallows exceptions takes care of that. `wavOs` may have the same leak, and I should check it.

Tests should fire two starts back to back and confirm the second gets ERROR_CODE_10002 and only one onStart is dispatched. Another should show that after an early error in `startImpl` a new start is accepted. A spurious notify during pause should not resume recording. A mocked bad buffer size should produce 10005. Forcing an exception mid-recording should confirm the encoder and stream are closed.